In ZipDownLoader, the helper that writes a downloaded zip's bytes to disk is called bytes2File2. The trailing "2" hints that some other variant exists when none does, which confuses readers. It should have a plain name, and the one caller in the download callback should keep working.

Right now the download success path takes the URL out of the downloading set inside a lock. It then calls bytes2File2 with the URL, the "zipPkg" folder under zippkgDir, and the byte array. If that returns null, it reports onFailed with "zip file is null !". The method itself builds a File for the target folder, deletes it with FileUtil.deleteFile, and builds the zip path from UrlUtil.toFileName(url). Nothing about how it behaves needs to change. Only the name is off, so I'll rename it to bytes2File and update that one call site. I'm leaving the signature, the final modifier and the logic alone.

The method is public, so before renaming I should search the project for any other callers of bytes2File2. I'm assuming there are none. I also need to check that no bytes2File already exists with the same parameter types, because that would clash. No new test is needed. The existing download flow should still produce the zip file, and it should still fail the same way when the result is null.